The stream method named `readInt` actually reads two little-endian bytes as a value from 0 to 65535. That name suggests a 4-byte signed read, which misleads anyone parsing records. It should be called `readUnsignedShort` on the `DataStream` interface, on every implementation and at every call site.

Today `DataStream` declares `readInt()`. Both `DocumentStreamReader` and `ByteArrayStream` implement it by reading two bytes. The `ByteArrayStream` comment says the result is little-endian in 0..65535, so 0xFF 0xFF gives 65535 rather than -1. Callers like `StringTable` depend on that. It compares the count against 65535 as the Unicode-table marker. It also reads `extraDataSize` and per-string `charCount` the same way. Someone reading `readInt` next to `readUnsignedInt` and `readShort` could easily assume it returns 32 bits, so I want the name to say what it does. The behaviour itself stays as it is.

I'm doing a straight rename, not adding a new method beside the old one. Keeping both would leave the misleading name in use. The interface method must change together with both implementations, their javadoc `@see` references, and every caller. That covers `StringTable`, the sprm readers, `Picture2`, `PositionTable3`, `ListTable` and others. The compiler will flag any caller I miss. The `count < 0` and `charCount < 0` checks in `StringTable` probably can't fire with an unsigned 16-bit read, but leaving them in is harmless. A test should confirm that 0xFF 0xFF still reads as 65535 and switches a `StringTable` into Unicode mode.